The search screen's Java fragments and the Kotlin SearchActivity do not line up cleanly. The fragments declare their shared SearchViewModel field with the concrete lazy implementation type, and the activity keeps what other classes use private. The code should compile and interoperate, so the screen works.

SearchFragment holds its viewModel in a field typed as ViewModelLazy, yet the value comes from FragmentViewModelLazyKt.createViewModelLazy. I would rather not rely on that call's declared return type being the concrete class. Its callers only need value access, so the field should be declared against the kotlin.Lazy interface. ProcessSearchFragment builds the same field the same way and needs the same retyping. Its comment says both fragments share one SearchViewModel instance when hosted by the same activity, and that behavior stays unchanged because the providers and factory are untouched. I keep the interface type rather than casting to ViewModelLazy, since a cast would only hide the mismatch.

Some related work on the activity also has to happen. SearchActivity's binding, viewModel, fragment instances and initialized flag become public. The fragments and the flag get @JvmField so that Java code can reach them as plain fields. The back arrow gets a goBack entry point that delegates to handleBack. In ProcessSearchFragment, the LiveData builder import moves to the lifecycle coroutine helper, and its usages still need a look. A test should check that both fragments hosted in SearchActivity resolve to the same SearchViewModel, and that back navigation behaves as before.